The spook mob class is cluttered with pointless syntax. String literals sit in redundant parentheses, such as the entity name "spook" and the skin texture path, and the static mobid field has a needless (int) cast on 0. This makes the code harder to read and inconsistent with the other mob classes. It should read cleanly while registration, naming, rendering and spawning behave exactly as before.

Right now func_70005_c_ returns ("spook"), and the renderer builds its ResourceLocation from ("NewSkinSteve(Minimal)-Copy.png"). Both registry calls, registerGlobalEntityID and registerModEntity, pass ("spook"), and mobid is declared as (int) 0. None of the parentheses or the cast does anything. Dropping them changes no value and no type. The entity name, the texture path, the id stored in mobid, the tracking arguments 64, 1, true, and the egg colours 3355443 all stay the same. The femaleforestghost2 class already passes bare "femaleforestghost2" strings, so this brings spook into line with it.

I keep this purely cosmetic. I won't rename the unclear func_ and field_ identifiers or rework the registration, because that would risk changing behaviour in code that depends on those exact names. The sibling cleanup writes its egg colour as a plain int instead of a char literal, and other mob classes probably need the same treatment, which I still need to check. No test is really needed beyond making sure it compiles. At most, a check that the entity still registers as "spook" and loads its skin would confirm nothing moved.